When I tap 淘宝挂图 on the main menu and the Taobao query fails, for example with no network, the progress dialog spins forever and nothing tells me what went wrong. If the answer comes back but is incomplete, such as an item without a price or no item list at all, the dialog also stays up. Any items read before the bad one also stay in the goods list and pile up on later taps. A failed or malformed answer should close the progress, show the toast "加载淘宝商品失败", open no goods screen and add no goods.

The 淘宝挂图 button in readcard runs a TQL query through `client`, and the listener handles two outcomes. In `onComplete` the JSON is walked from taobaoke_items_get_response to taobaoke_items to the taobaoke_item array. Each item becomes a CardGoods that goes straight into `allList.goodslist`, and the method then starts GoodsList. A JSONException from a missing key or a missing item field is caught and only printed. `onException` is empty. So on a network error or a bad answer the progress dialog never closes and the user gets no message. Because items are added one at a time, a bad item partway through the array leaves the earlier ones in `goodslist`, and they stay there for the next attempt.

I want one failure path. `onException` should print the trace, dismiss `progressDialog` and show the toast "加载淘宝商品失败". The JSONException catch then calls `onException(e)` instead of printing, so a parse failure and a transport failure act the same. I could instead clear `goodslist` in the catch, but that would also throw away goods from an earlier good load, which the existing comment says the goods screen reads from. A simpler route is to collect the parsed items in a local ArrayList and call `addAll` only after the whole array has parsed. An answer then adds either all of its items or none, and the code comments about partial additions need updating to say so.

There are three cases to cover. The first is the exception itself. The second is an array with one complete item followed by one missing price, where the complete item must not reach the list. The third is a response with no taobaoke_items key at all, which fails on the second lookup. Start-up and the success path stay as they are. Whether the success path dismisses the dialog is something I still need to look at separately.

For the test, I replace the private `client` field by reflection with a TopAndroidClient whose `tql` calls `onComplete` or `onException` at once with a canned answer, and then click `btn_buy_list`. After each case, the latest dialog must no longer be showing. The toast count must go up by exactly one, with the text "加载淘宝商品失败". No activity may have been started, and `allList.goodslist` must still be empty. Running all three cases on the same activity also checks that nothing carries over from one failure to the next.